The slide view holder and the other list holders and items still build on the in-house ItemAdapter and SpecialItemViewHolder types. The project is moving its lists onto the FlexibleAdapter library. SlideViewHolder needs to work with that adapter and its view holder so home slides keep displaying.

Right now SlideViewHolder extends SpecialItemViewHolder, and its constructor takes an ItemAdapter, which it passes to super. It also looks up the item_slide_photo view. Only non-empty holders get the fixed slide height. HomeSlideItem builds it in both of its create methods and casts the holder back to SlideViewHolder in bindViewHolderInternal. Those item methods are being retyped to FlexibleAdapter and FlexibleViewHolder. So the holder has to become a FlexibleViewHolder and accept a FlexibleAdapter, or the construction and the cast stop lining up. CatalogAccessViewHolder gets the same treatment.

This is a straight type swap. I keep the empty flag, the photo lookup and the height logic as they are. The super call must still accept (itemView, adapter). I still need to check that FlexibleViewHolder has that two-argument constructor and that nothing uses SpecialItemViewHolder-only members. A test should confirm that the empty holder keeps the layout's own height and that the non-empty holder gets the fixed slide height.